In the supervision billing dialog, clicking "Rechnung erstellen" starts a worker thread that bills the sessions and then rebuilds the supervisand table directly from that thread. That Swing rebuild should happen on the event thread so the table refreshes reliably. The progress box must also always close, even when billing throws, so the dialog never stays blocked behind a wait message.

Right now jButtonRechnungErstellen_actionPerformed creates a Thread whose run method calls rechnungenUeberSupervisanden(), then init(), then waitMessageBox.stop(), all in sequence on the worker. The existing comment already admits that init() rebuilds Swing components from this worker thread, which is not allowed in Swing. The three calls are also not guarded: if billing throws, the wait box is never stopped and stays on screen. I'll keep billing on the worker, because that is what lets the progress box paint. Only init() moves to the event thread via SwingUtilities.invokeLater, and the whole body goes inside try/finally so stop() always runs.

The ordering still holds: init() is queued only after rechnungenUeberSupervisanden() returns, so the open flags still reflect the sessions just marked with a RECH_ID. I'm using invokeLater rather than invokeAndWait so the worker never blocks on the event thread, which could deadlock if stop() needs it. Because of that, stop() can run before init() finishes. That seems acceptable. Billing still shows dialogs from the worker. I'm leaving that alone, and I'll only update the comment to match. A test should check that the wait box closes when billing throws, and that the table is rebuilt with updated flags after a successful run.